Several activities carry small redundancies. Some methods copy a parameter into a local variable that only passes it along, and the color helper builds its result through a needless temporary. We want these tidied up with no change in behavior, so the request and helper code reads directly.

In MainActivity, getColorWithAlpha initialises newColor to 0, overwrites it with Color.argb(alpha, r, g, b) and then returns it. The temporary adds nothing, so I can return the argb result directly. ObjDatos receives the request address as php and immediately copies it into a local named url, which is then passed to client.get. The cleaner way is to name the parameter url and drop the copy, rather than keep the alias. The rest of the method only reads url, so it behaves the same. The catego parameter and the response handlers stay as they are.

The same pattern is probably in the sibling ObjDatos and obtDatos methods of the list and category activities, so I rename those parameters to match and move the "url completa" comment onto the signature. Callers pass arguments by position and are unaffected. A test would only need to confirm that getColorWithAlpha still scales the alpha and keeps the red, green and blue values, and that each request still targets the string it is given.